When AddToBagButton is set up a second time, the previous add-to-bag view model is never cleared. Cleanup instead runs against the freshly created one, so the old one keeps its subscriptions. Re-setup should release the earlier view model and selector, so that stale observers don't linger or fire.

Right now setupButton assigns addToBagViewModel from createAddToBagViewModel() and the error mapper first, and only then calls cleanUp(). The doc comment promises that cleanUp runs before sizeSelector is reassigned so the previous selector is what gets cleared. That holds for sizeSelector, which is reassigned after cleanUp. It does not hold for the view model. On a second setup, cleanUp probably touches the brand-new addToBagViewModel, and the old instance keeps whatever it was holding.

I'll move cleanUp() to just after baseActivity is set and before the view model is created. It still runs before setupObservers, so re-subscription stays non-duplicated. I also want to update the comment to cover the view model. One edge case: on the very first setup, addToBagViewModel and sizeSelector may not be initialised yet, so I still need to check that cleanUp tolerates that case, for example if it uses lateinit properties. A test should call setupButton twice and assert that the first view model gets cleared and the second doesn't.